In the news section, opening the 福利 tab directly from 基金吧 goes wrong. The pager makes the simple list page visible before its view exists, and the page probably crashes instead of loading. The page should instead show the column's articles like any other tab.

Right now startRefresh stores hasLoaded and returns early only when refreshLayout exists and is already refreshing. In every other case it calls scrollToTop() and then refreshLayout.autoRefresh(). That includes the case where refreshLayout is still null. When setUserVisibleHint(true) arrives before onCreateView, which is what happens when a tab is shown as its page is being made, that is a null dereference. I will guard that branch on refreshLayout != null. hasLoaded is still stored first, so the later refresh finishes with the right value. I am relying on the delayed load of setUserVisibleHint to start the refresh once the view exists, and I still need to check that path. I will note this in the doc comment.

For the test, I set the channel and call setUserVisibleHint(true) before commitNow. Then I assert that the column text from fund/columnnews.txt appears. That needs the frame-by-frame looper helper, so I will turn it into a shared static showsInTime in FundSubNewsFragmentTest.